The row views implement the ViewBinder callbacks DeleteFromAdapter and FragmentInstance by forwarding to assorted external helper classes. These classes have inconsistent, sometimes unclear names and method signatures. Each row should simply use the interface's own default behaviour, so the rows are uniform and no longer depend on those helpers.

Right now row_messagess overrides DeleteFromAdapter and forwards to AdapterDeleteHelper.attach(this, adapter). It needs an import from app.common.binder.adapter.support for that one call. The other rows do the same job through a handful of different helpers: AdapterDeleteHelper, a_2.a, three ViewBinderHelper classes from different packages, and bindAdapter/bindFragment. It is unclear what each helper does beyond taking the row and the argument. ViewBinder appears to provide default implementations of these methods already, so I will call ViewBinder.super.DeleteFromAdapter(adapter) and drop the import.

I could delete the overrides altogether and inherit the defaults. Keeping them as explicit super calls changes less and leaves a clear spot for row-specific logic later. The same rewrite applies to every row, with FragmentInstance handled likewise where a row overrides it. Before this goes in, I still need to confirm that the ViewBinder defaults do what the helpers did. A test should check that a row handed a DeleteFromAdapter can still trigger deletion from its adapter.